Editing a transfer of a medicine between residents works almost exactly like editing a loan. Today it lives in a second action class that copies the loan-edit action nearly line for line: the same mappers, the same validation, the same balance check and the same save-and-rollback flow. Any fix to one has to be made again in the other, and the two will drift apart. I want one shared implementation for editing loans and transfers. Each operation should still show its own pages, report its own error messages and record its own warehouse operation. Loan editing must behave exactly as it does now.

Right now LekPozyczkaEdycjaAction does the whole loan edit. It loads the operation and the medicine. It then decides which side of the loan the current person is on by comparing osoba.getId() with realizacjaRecepty.getOsobaId(), and forwards to edycjaLekPozyczkaDla.jsp or edycjaLekPozyczkaOd.jsp. In walidujZapisz it rejects a loan to the same person with the key recepty.pozyczka.pozyczkaOdTejSamejOsoby. It also compares the lender's balance, plus the quantity of the operation being edited, against ilosc rounded to two places, and reports recepty.pozyczka.brak.leku with the person's name, the medicine name and the remaining amount. On save it calls obslugaMagazynuLekow.wstawPozyczka and records each returned operation id, with the person order swapped depending on the side. LekPrzekazanieEdycjaAction is a near copy of all of that, with its own injected mappers, validated fields and logger.

Only three things really differ between the two operations: which JSP is shown for each side, which message keys validation uses, and which warehouse call does the insert. Everything else is shared logic. That logic is where bugs would be fixed, so it should live in one place.

I'll make the transfer action extend the loan action and give the loan action three protected hooks. widok(boolean dla) returns the view path, kluczBledu(boolean taSamaOsoba) returns the error key, and wstaw(OperacjeObsluga, Osoba pOd, Osoba pDla) returns the operation ids. The loan class keeps its current paths, keys and wstawPozyczka call as the defaults. I considered pulling everything into a new abstract base with two thin subclasses, but that means moving every field and annotation and touching the loan action's identity for no gain. Passing strings or a strategy object in through a constructor doesn't fit Stripes, which builds the actions itself. Simple overridable methods are the least invasive choice.

The argument order needs care. In the branch where the current person is the lender, the existing code passes osoba first and mieszkaniec second. In the other branch it passes mieszkaniec first and osoba second. wstaw has to receive them in exactly that order, so the loan path calls wstawPozyczka with the same arguments as before. The error key hook must keep the message parameters unchanged, because the no-stock message still gets the name, medicine and formatted remainder. The hook inside wstaw reads realizacjaRecepty, ilosc and lek from the parent's own fields, so subclasses don't need access to them.

On the transfer side, the duplicated fields, resources and handlers go away. What remains is the serialVersionUID, the class comment and the overrides that name its own pages, keys and warehouse call. I still need to check that Stripes field binding and the @Resource injection on inherited private fields work for the subclass. I also need to check that annotations on the parent's handlers, such as the security and audit ones, are inherited the way the transfer action needs. Its URL binding should also be confirmed after the change.

A test should confirm that the loan edit still forwards to the same two JSPs for each side, still produces the same two error keys with the same parameters, and still calls wstawPozyczka with the donor and recipient in the original order. A test for the transfer action should confirm that it uses its own views, its own keys and its own warehouse operation through the shared flow.